Code across the app calls display and JSON helpers in com.rendarix.library through single-letter names like d.a and f.a. Nobody can tell from a call site what it does or what the float argument means. We want these calls to read clearly without changing spacing, divider or animation behaviour.

In this activity, the item spacing for the subscribe list is built from d.a(activity, 1.0F). From how the same call is used elsewhere it is probably a dp-to-pixel conversion, but the name says nothing. Other screens use d.b and d.a(activity) for screen width and height, f.a to serialize lists and maps to JSON for logging and submission, and g.d to check connectivity. I'll give the display helpers a descriptive home with dp2px, getScreenWidth and getScreenHeight, and point every caller at it. I prefer this to adding comments at each call site or wrapping d locally, because the confusion repeats across many activities.

dp2px must keep the same result as the old d.a, which is density scaling rounded by adding 0.5 before the int cast. Otherwise the 1dp spacing here, and fractional values such as 0.2f and 0.5f elsewhere, would shift by a pixel. d.a is overloaded, so with one argument it is height and with two it is dp. Each call has to map by its arity. The SpaceDecoration flags a/b/c stay as they are. A test should check that dp2px rounds at several densities and matches the old output.